The verification task code has fallen out of step with the rest of the SDK. The helpers it depends on have been reorganised: the network check, the random-string helper, the device-info class and the inner-step event recorder now live elsewhere or under different names. As a result, the class that builds the login and verify requests no longer compiles. It needs to use the current helpers while behaving exactly as before. That means the same 16-character request key, the same event codes around each request, and the same 2013 error when there is no network.

This class builds and sends the verify requests. It generates a random AES key with RandomUtils.randomString(16) and seals it with RsaUtil. Around posting, it records the payload, encrypted key, URL and response through EventReporter.recordData under codes 8001 to 8005, and it records code 0 in dispatchResult. Before anything runs, it calls NetworkUtils.isNetworkConnected(context) and reports 2013 if that fails. It also imports DeviceInfo from cn.jiguang.verifysdk.request.support.

Those references no longer fit the reorganised helpers. EventReporter in the test package now exposes report(int code, String desc, Object... values), and it writes the code, description and values to the debug log. It has no recordData, so every call site has to move to report. The arguments stay the same: code, decoded description, value.

The network check belongs to cn.jiguang.verifysdk.crypto2.DeviceInfo, which the new BaseVerifyManager also imports from crypto2. The random-string helper is reached through SecureSender in crypto2, probably with the same randomString(int) contract, though I still need to check that it returns a string of exactly the requested length. The DeviceInfo used elsewhere in this class now sits in cn.jiguang.verifysdk.support, next to AesEncryptor and KeyedLongCache, so the import moves there.

That leaves a name clash: this file needs two classes called DeviceInfo. The support one is used in the existing body, so it keeps the simple import. The crypto2 one appears only once, in the connectivity check, so I qualify it fully at that call instead of importing it. I could rename the import for one of them, but Java has no import aliasing, and pulling the network check into a local wrapper would add indirection for a single call. A fully qualified name at one site is the smallest, clearest choice. The other option would be to keep thin NetworkUtils or RandomUtils shims around. That would leave two paths to the same behaviour and make the next cleanup harder, so I'd rather have the class point at the real homes directly.

Nothing else should move. The key length stays 16. The event codes stay as they are. The KeyedLongCache timestamp write, the 15000 ms connect timeout, the handling of 200 and 401 responses and the 2013 callback are all untouched. One side effect is worth noting: report stringifies its values through Arrays.toString. Passing an HttpResponse2 or VerifyResult still works, but it now leans on their toString. Because report only writes to the debug log, I don't expect any caller-visible effect. Other callers of recordData, NetworkUtils or RandomUtils elsewhere in the project still need a look so the build is consistent as a whole.

A test should pin down the following. With connectivity off, the callback receives onError with 2013 and no request is built. The generated key is 16 characters and goes through RSA encryption as before. EventReporter.report is invoked with 8001 through 8005 in order and with 0 on dispatch. The support DeviceInfo, rather than the crypto2 one, is the class resolved for the existing device-info uses. A compile check of the whole module also catches any leftover references to the old names.